Tapping a phone number in the profile header card, and the other call buttons across the app, crashes when the app lacks CALL_PHONE permission. Users should still reach the dialer with the number filled in. Numbers containing characters such as '#' should also come through intact.

Right now the call handler in ProfileHeaderCardFragment builds an android.intent.action.CALL intent with data set to "tel:$phone" and hands it straight to context?.startActivity. ACTION_CALL places the call directly and needs CALL_PHONE. Without that permission, startActivity throws SecurityException and nothing catches it, so the tap crashes instead of doing something useful. The number is also spliced into the URI unencoded. A '#' or other reserved character would probably be read as URI structure rather than part of the number.

I keep ACTION_CALL as the first choice, because the direct call without a dialer step is still what we want when permission exists. I catch only SecurityException and fall back to Intent.ACTION_DIAL with the same data, which needs no permission and opens the dialer pre-filled. I prefer this to removing ACTION_CALL altogether, since that would give up the direct call for users who granted the permission. I also run the number through Uri.encode before building the URI. The same pattern appears in ProspectContactActions, ProspectQuickActionManager, ContactActions, FenroVanQuickActionManager and both school cards, so each gets the same treatment. I update the comment to describe the fallback. A test should pin down two things. When startActivity throws SecurityException for ACTION_CALL, a DIAL intent follows with identical data. A number containing '#' keeps it in the dialed string.